Several Robolectric test classes each repeat their own way of picking up the library's map activity after the freight app starts it. They fetch the next started intent, build the activity and wait for a page, but each does it slightly differently, and some skip the wait. The tests should share one consistent way to open the map screen on an expected page, so that flows stay reliable and readable.

In NaviLayoutJobsTest, the test taps the navi tab. It then pulls the intent with shadowOf(home).getNextStartedActivity() and asserts it isn't null. It builds com.ellaza.android.MainActivity with Robolectric.buildActivity(...).setup(), idles 1000 ms and asserts that target() is a BrowseMapPage. MapPoiJobsTest, WaybillJobsTest, GuidanceJobTest and NaviPages each carry their own copy of this. The copies differ: some idle 200 ms first, some wait up to 30 s for the page, and some only check the class name. That drift is the real problem.

I'll put one helper in AppDriver, taking the home activity and the expected BasePage class and returning the ActivityController, and call it from every test. It returns the controller because MapPoiJobsTest keeps mapScreen. Here, aNewUserGetsThroughTheLibraryScreens calls .get(), which lets me drop the Intent and Robolectric imports. The helper should fail clearly when no activity was started and wait for the requested page rather than a fixed idle. A test should pin that opening the navi tab lands on BrowseMapPage.